The code mixes names for the same concepts. Some code refers to the email dialog as EmailComposeDialog and some as SendEmailDialog. The string helper is called StringTools in some places and StringUtil in others. Dialogs spell "cancelled" two different ways. The codebase should use one consistent set of names so that the pieces agree, compile together, and are easier to follow.

AppendSelectionListener opens an EmailSelectDialog centred on the parent component. If the user did not cancel, it appends the selected addresses to the text field. It inserts a ", " separator only when the field already has text and at least one address was chosen. The listener still refers to the old names: it holds an EmailComposeDialog owner, asks the dialog isCancelled(), and checks emptiness through StringTools. Elsewhere the project is settling on SendEmailDialog, isCanceled() (DatePickerField already calls it on DateChooserDialog), and StringUtil.isEmpty (PersonName and SearchFieldFocusListener use it). So this listener has to follow the renames or it will stop matching the rest of the code.

This is purely a rename. The separator logic and the joining through EmailSender.joinList stay the same. I also need to confirm that EmailSelectDialog itself exposes isCanceled() and that StringUtil.isEmpty treats null and "" the way StringTools did. A test should still show that an empty field receives no leading comma and that an empty selection adds nothing.